The callbacks that screens receive from SquareManger mix naming styles: some end in "Loaded", one is "onRoomCreated", and the base-config one drops "Room". The hot-room adapter's flag for "list is fresh" is set through different names on different screens. The page-report hook is named as if it were tied to load-more. This makes the shared interface hard to read and grep, and lets screens drift apart. SingFragment, like every other implementer, should use one consistent set of callback and adapter method names, and its behaviour should stay exactly as it is today.

SingFragment implements the SquareManger callback interface. Today it overrides onRoomTypesLoaded, which stops the refresh spinner, and onRecommendRoomsLoaded, which ignores any type other than 1. On an offset-0 result that method sets the adapter flag and clears hotRooms before appending. It also overrides onRankCarouselLoaded, which feeds rankLayout only on success, and empty bodies for onRoomCreated, onBaseConfigLoaded, onMyRoomsLoaded and onRecommendUsersLoaded. Before requesting type 1 rooms, loadHotRooms checks two things: that hotRoomPage is not 0, and that the current time in seconds is at or past getExpireTime(1). If both hold, it calls hotRoomAdapter.setDataReady(false) and resets the page to 0. onLoadMoreReport records click 81.

The trouble is naming, not logic. The same adapter flag is setDataReady here and in SquareFragment, but setCacheValid in RadioFragment. The callbacks use "Loaded" in most places and "Created" in one. The interface is being moved to a uniform "...Result" pattern: onRoomTypesResult, onRecommendRoomsResult, onCreateRoomResult, onRoomBaseConfigResult, onMyRoomsResult, onRecommendUsersResult and onRankCarouselResult. The adapter is settling on setSelected for the flag. The report hook becomes reportPageView. SingFragment has to follow, because each override carries @Override and will stop compiling once the supertypes change.

I could instead keep the old names as deprecated defaults that delegate to the new ones. That would leave two names for each callback, and the point is to end up with one vocabulary, so a straight rename across all implementers is cleaner. The compiler then checks that nothing is missed. The method logic stays untouched: the type != 1 filter, the offset-0 clear, the expiry comparison and the success check before rankLayout.setData all stay the same.

Beyond this file, every other implementer has to move in step. SquareFragment, RadioFragment and SingRoomTypeActivity do, and there are probably more. In SingRoomTypeActivity the onCreateRoomResult parameter names swap places, which is harmless for an empty body but worth a glance. RadioFragment's other renames also need checking: setOnLoadMoreListener and onVisibilityChanged. The declaration of reportPageView, probably in the adapter's listener or the base fragment, and the adapter's setSelected still need a look so the meaning of the flag stays the same under the new name.

For tests, the key point is that behaviour is unchanged. A type 1 result with the page at 0 should set the adapter flag true and replace the list rather than append. A result of any other type should be ignored. When the page is non-zero and the expiry time has been reached, loading should set the flag false and restart at page 0. A failed carousel result should leave rankLayout's data alone. A compile of the whole module confirms that no implementer still overrides an old name.